The byte-swapping helpers that DataReader uses for big-endian reads sit in ByteSwap, a grab-bag class that also holds array comparison, hashing and cache lookups. The same swaps and byte-order writes are spread over readers, writers, image probing and digests. The swap and byte-order routines should be reached from one consistent home, so callers stop depending on ByteSwap for them and reads behave exactly as before.

Today, when bigEndianReader is set, DataReader's readInt, readShort, readUnsignedShort and readUnsignedInt read from bigEndianReader.reader and pass the value through ByteSwap.swapIntValue or ByteSwap.swapShortValue. Otherwise they read straight from littleEndianReader. The four methods only care about the swap itself. Moving them to FieldOps2.swapInt and FieldOps2.swapShort lines them up with the callers being moved elsewhere: ImageProbe's header checks, EndianWriter's writeInt and writeShort, and the digest output writers. I'm keeping each call a one-for-one replacement, so the branch on bigEndianReader, the little-endian path and the unsigned widening after the swap all stay as they are. I'm not inlining Integer.reverseBytes or Short.reverseBytes here, because a shared helper keeps the reader and EndianWriter symmetric.

The risk is that FieldOps2.swapShort or swapInt differs from the old helpers, for example in how the short is sign-extended. A test should read known big-endian byte sequences through each of the four methods. It should check that the values match what the ByteSwap path produced, including 0xFFFF for readUnsignedShort and values with the high bit set for readUnsignedInt. Whether ByteSwap still needs its swap methods afterwards needs a look across the rest of the project.